When the coffee is sold inside SP under a tax row with CST 10, 18% ICMS, 40% MVA, 2% FCP and 2% FCP-ST, the catalogue price has to show the retained FCP-ST net of the product's own FCP, as it already does for ST. The expected price is 5.40: own ICMS 0,90 and FCP 0,10; ST base 7,00; ST 1,26 − 0,90 = 0,36; FCP-ST 0,14 − 0,10 = 0,04. Today only the MG ST case is covered, so this has to be pinned by a test. The existing MG case must still show 5.66.

The hub test `precoDaListaComSubstituicaoTributaria` builds everything inline. It clears the `MovimentacaoUtils.cfops` cache, opens a paid account and logs in. It puts client 600 on the server with an address fixed at ESTADO "6", CIDADE "3106200", and a single `produtos_tributarios_icms` row for MG: CST 10, ALIQUOTA_ORIGEM 12, ALIQUOTA_DESTINO 18, MVA 40. Then it loads the default CFOPs, adds one coffee and asserts the displayed price is 5.66. Nothing in it can express a client in another state or a tax row with FCP columns. The FCP-ST case needs both.

I want the new case to use the same proven path: a fresh CFOP cache, login, client sync, adding the item and reading `R.id.preco`. Copying the whole body into a second test would double a long setup and let the two drift. So I'll turn the body into a private helper, `precoNoCatalogo`. It takes the address's state code, the UF for the tax row and the capital's city code, plus the remaining ICMS columns as varargs. It returns the normalized price text, with everything but digits, commas and dots stripped and the comma turned into a dot. The columns every row shares (CODIGO 15, PRODUTO 10, ESTADO, MVA_AJUSTAR N, EXCLUIDO N) stay fixed in the helper. I join them to the caller's pairs with `Stream.concat` and pass the result to `noServidor`. Each test then states only what sets it apart, and the arithmetic sits in a comment beside its assertion.

The MG test becomes a one-line call with the same columns and the same expected 5.66, so its behaviour should not change. The new `fcpRetidoPorSubstituicaoDescontaOFcpProprio` places the client in SP (state "1", city "3550308") with 18% origin and destination, MVA 40, FCP_ALIQUOTA 2 and FCP_ALIQUOTA_ST 2. With origin equal to destination this is an internal operation. The two subtractions are then the point of the test: 1,26 − 0,90 for ST and 0,14 − 0,10 for FCP-ST. A calculation that added the gross FCP-ST, or forgot to net out the own FCP, would give a different total than 5.40.

Some edge cases to keep in mind. The CEP stays 30110000 and the street stays Rua da Bahia even for the SP client. That is probably harmless because the pricing keys on the state. Still, I should check that nothing validates CEP against UF on this path. Each call clears `MovimentacaoUtils.cfops` first, so the two tests don't share a cached CFOP table. The CODIGO of the ICMS row is 15 in both, which is fine because each test runs against its own backend state. The varargs must come in name/value pairs. An odd count would probably break `noServidor`, but only tests call the helper.

On the production side, the price calculation behind `R.id.preco` probably needs a look. It has to read FCP_ALIQUOTA and FCP_ALIQUOTA_ST from the ICMS row and apply FCP-ST to the same MVA-adjusted base as ST. It must then subtract the own FCP computed on the plain price, mirroring how own ICMS is subtracted from ST. I also need to confirm these columns reach the device's product tax table through sync.

What the tests should pin down is the exact string on screen for a single unit. It is 5.66 for interstate MG ST without FCP, and 5.40 for internal SP ST with FCP and FCP-ST. Together they cover both the unchanged ST path and the new netting of FCP-ST against own FCP.